The toString of CryptoContext wraps the string of keystore services in an extra StringBuffer before appending it. This is a needless allocation and adds noise to an otherwise plain builder chain. Tidy it up so the output stays exactly the same and the code reads cleanly.

In CryptoContext's toString, the chain appends Arrays.toString(keystoreServicesUsedByThisKey.toArray()) after first wrapping it in a new StringBuffer. Appending a StringBuffer goes through the CharSequence or StringBuffer overload, which copies the same characters a String append would. So the wrapper only adds a synchronized buffer object and nothing else. I'm dropping it and appending the String directly, which matches how iv and xinstanceInfoId are already handled in the same chain. I'll keep toArray() as it is rather than switching to the collection's own toString. That might format the same way for standard collections, but I'd rather not depend on it here.

The rendered text stays identical, including the bracketed, comma-separated service list and the redacted raw input. A null keystoreServicesUsedByThisKey still fails at toArray() exactly as it does now. A test should compare the toString output before and after for a context with several services and for one with none.